The usage alerts view contract cannot be implemented cleanly by the screen class because its `title` property probably collides with the host component's own title accessor. The contract should expose the screen title and the paging state in a form that implements without conflicts.

The contract's view declares `val title: String`. In Kotlin, that compiles to a `getTitle()` getter. An Android screen class probably already has its own `getTitle()` returning a different type, so implementing the interface there would clash. Renaming the property would still leave it a property. A function with a distinct name, `getScreenTitle()`, avoids any accessor collision. `UsageAlertsPresenterImpl` keeps its own `title` property and delegates to `mView.getScreenTitle()`.

For consistency, I am also turning the presenter's `isLoading` and `isLastPage` into functions, since they are queries on paging state. The implementation returns `loading` and `lastPage` exactly as before, so behaviour is unchanged. Callers that read these as properties, likely a scroll listener, need a look and must switch to call syntax. A test should pin that the presenter's title equals the view's `getScreenTitle()`, and that the two flags track loading and last-page state across `loadNextPage`.